Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as casts to TextView, Button or Toolbar. These casts are now redundant noise that the IDE and lint flag. The aim is to drop them and keep behaviour identical.

In ContactUsActivity, onCreate casts the results of findViewById to TextView for the two phone fields and to Button for more_info and share. setToolbar does the same with Toolbar. Since findViewById is generic and returns the type inferred from the assignment target, each cast only restates the declared type of the field or local. Removing the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, now at the implicit cast.

This is a mechanical sweep, so I apply the same edit across the other activities and fragments, including the v.findViewById calls in fragments. I only touch casts whose target type already matches. Some casts in LoginActivity, such as the IconEditTextView and TextView lookups, are probably also redundant, but each still needs a check of its field type before I remove it. A test adds little here. The check that matters is that the build compiles and the screens still inflate and respond to clicks as before.